On a typical 360x640dp phone, the home screen of the tabbed activity does not reliably show its last card in full above the bottom tab bar, and the tab icons may end up smaller than the standard 24dp. We want a guarantee that, at that screen size, the final home card sits wholly above the tab bar and every tab icon's drawable area is at least 24dp square. This protects the main screen's usability on common small phones.

The existing tests in TabActivityTest exercise behaviour such as badge visibility on tabs. Nothing pins down the layout on a small phone: whether the home grid's last item ends above layoutTab, or how large the tab icons really are once padding is taken out. A layout tweak could quietly push the last card under the bar or shrink the icons, and no existing test would catch it. I am adding a regression check that runs at a fixed phone configuration, roughly journey J4.

I use Robolectric's @Config with qualifiers "w360dp-h640dp-xhdpi" so the screen size and density are fixed, open the tabs with TestHost.openTabs as admin, and idle the main looper so layout settles. Then I get the home fragment's recyclerView, find the view holder for the adapter's last position, and assert it exists, because a null holder means the card was never laid out at all. Inside it I take card1 and compare on-screen positions: the card's top plus its height must not exceed the top of layoutTab. Using getLocationOnScreen for both views avoids problems with the two having different parents.

For the icons I loop over every tab, take imgTabImage from its custom view, and require width minus horizontal padding and height minus vertical padding to each be at least 24dp. I convert 24dp to pixels with the display density, rounded. Subtracting padding matters because a padded ImageView can be 24dp overall while the drawable itself is smaller. The failure messages include the pixel values so a failure is easy to read. If this fails, the fix probably belongs in the layouts and needs a look there.